When an upgrade of the app's database from an older version fails partway, for example because a table it expects is missing, the stored version should not move forward. The database should stay at its old version so the upgrade is tried again on the next open, rather than the app carrying on against a half-migrated schema it thinks is current.

The upgrade path probably either catches the failure or records the new version before every step has succeeded. Either way, one bad step can leave the version number claiming the new schema while tables or rows are missing, and nothing ever retries the migration. What I want is all or nothing. If any upgrade step throws, the error should reach the caller as an SQLiteException and the on-disk version should still read the old value. I will check how the open helper runs the upgrade steps and make sure a failure rolls back and propagates instead of being logged and swallowed. Retrying automatically or patching over the missing table is not an option, because that would hide real corruption.

The test pins this down. It starts from a version 12 database whose notificationapp table has been dropped, so the upgrade must fail. Opening through the normal schema path has to throw SQLiteException; if it returns, the test fails. Then I open out_loud.db directly with openOrCreateDatabase and assert that getVersion() is still 12. I close that handle so later tests are not affected.